The time picker has two problems. Scrolling the wheels can leave the selected date outside the configured start/end range, and the listener then reports that out-of-range time. Also, showing the picker a second time in dialog mode crashes, because the view still belongs to the old dialog.

In the wheel-change handler, `current` is rebuilt from the wheel positions. The day is clamped to the month's actual maximum, and `fillWheels()` runs when needed. After that, `onTimeSelectChanged` is called with `current.getTime()`. Nothing compares `current` against `start` and `end`, so a combination such as an early month in the start year can fall before the start. I plan to add a check right after the rebuild: if `current.before(start) || current.after(end)`, I call `setDate(current)`. Reusing `setDate` probably clamps the value and re-syncs the wheels, so I don't have to write that logic twice. The listener then sees the corrected value. I should confirm that `setDate` really clamps to the range and does not re-enter this handler.

In the dialog branch of show, `rootView` is passed to `dialog.setContentView` each time. On a second show it still has a parent from the earlier dialog, which leads to the usual "child already has a parent" error. The fix is to detach it from `rootView.getParent()` before it is re-added. Tests should cover scrolling past both bounds and opening the dialog twice.